The dish module's data layer can load dish helpers, category details and cooking methods, but it has no way to ask the server for the crops it makes of an uploaded image. It also cannot search the cloud picture library by keyword. The new image flows need both. Those flows are the dish image preview in 4:3, 1:1 and 16:9, the category icon and banner previews, and matching a picture to a dish by its name. Without the data layer support, those pages have nothing to show.

The repository today is a thin wrapper around the API interface. Each method, such as getMethods, calls the matching API method, composes it with RxTransformer.handleResponse(), observes on the Android main thread and subscribes the caller's ResponseCallback. The API is gaining two endpoints. One is a POST that takes a DishIconPreviewRequest body and returns a DishIconPreviewTO. The other is a GET that searches by a "keyword" query and returns a list of strings. Nothing in the repository exposes either one yet.

I'll follow the existing pattern exactly. getDishIconPreview wraps the preview call and searchPictures wraps the search, both with the same transformer and main-thread observation. That way error handling and threading match the rest of the class. The awkward part is the callers. The preview view models and the icon helper reach the preview under several names, and DishIconPreviewViewModel, for one, calls fetchDishIconPreview. So I'll add fetchDishIconPreview, fetchMultimedias, getIconMultimedias and queryDishIconPreview as plain delegates to getDishIconPreview. This is cheaper than renaming every call site, and it keeps a single real network path. If the delegates contain no logic, none of them can drift from the others.

The search takes a bare String keyword rather than a request object, because the API takes it as a query parameter. Whether an empty keyword should be blocked is up to the caller. PictureViewModel seems to track a keyword flag, and that probably needs a look. A test should check that each alias hits the same preview endpoint with the given request and delivers the result on the main thread. It should also check that searchPictures passes the keyword through unchanged.